Calls to findViewById throughout the activities, adapters and tests still wrap the result in an explicit cast to the view type. With the generic findViewById the casts are redundant. They add noise and produce lint/IDE warnings. They should go, with no change in behavior.

In ChangePasswordActivity, onCreate casts the toolbar to Toolbar, pinEditText to EditText and messageView to TextView, and setupAds casts adsbanner to LinearLayout. Since findViewById is now generic over View, the target type is inferred from the assignment, so each cast does nothing except trigger redundant-cast warnings. I'm dropping them and keeping every declared type and field exactly as it is. That way inference still resolves to the same class, and a wrong view type would still fail the same way at runtime as it does now. Null handling doesn't change either: the adsbanner null check stays.

The same cleanup belongs everywhere else for consistency. That covers DuplicateImageActivity, PasswordPageActivity, JunkCleanActivity including its view holders, AboutUsActivity and ChangePasswordActivityTest, plus probably other files I still need to look through. The existing tests should pass unchanged; nothing new needs pinning down.